The mic widget tests size a placed widget by setting its max-width option. Even so, a test still has to call the widget's update routine by hand before the layout reflects that width. Real launchers never do that. They report a new size and expect the widget to redraw itself. I want the tests to place a widget the way a launcher does, so they prove the widget reacts to a size change on its own.

Right now the `place` helper creates a mic widget through the shadow AppWidgetManager, puts OPTION_APPWIDGET_MAX_WIDTH into a Bundle and calls `updateAppWidgetOptions`. That call only stores the options in the shadow. The narrow-width test then calls `MyWidget.update(app)` itself before it reads the view. So the test passes whether or not the provider handles the options-changed callback. It shows that update draws the right layout for a width, but not that a resize on the home screen leads to a redraw.

My plan is for `place` to send what the launcher would send: an ACTION_APPWIDGET_OPTIONS_CHANGED broadcast aimed at MyWidget that carries the widget id and the options bundle. After that I idle the main looper so the receiver runs. Then the manual `MyWidget.update(app)` in `widthFastButtonAndRemoval` can go, and the assertions on the narrow layout exercise the real path. The start-short button should stay visible, and the app, seconds, warning and info views should be gone. The provider probably has to redraw in its options-changed handler. I still need to check that it does that, and check the other tests that call `place` in case they relied on drawing by hand.